The search list binding class, like its sibling binding classes, refers to data binding framework members through short, unclear names such as `b_2`, `f`, `a`, `d`, `e`, `h` and `c`. That makes it hard to read. It also makes it fragile, because its overrides only line up with the framework if those opaque names happen to match. It should use the standard data binding API names, such as `DataBindingComponent`, `invalidateAll` and `executeBindings`. The overrides must keep their current behaviour, so the class stays maintainable and compiles against the real library.

`SearchListBinding` extends `SearchListBindingBase` and builds a nine-slot bindings array: the root plus eight ids. It does this through a call named `a(...)` with `sIncludes` and `sViewsWithIds`. The constructor takes an `androidx.databinding.f` component, casts slot 0 to the root `LinearLayout` and clears its tag. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to `0x1L` under a lock and calls `h()`. `e()` reports whether any dirty flag is set. `a(int, Object, int)` is an empty switch that returns false. `c()` reads and clears the flags. The meaning of these names is unclear from the class itself; only their roles give them away. The roles are the binding-component type, the included-layouts type, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I want to rename every reference to the framework's real names rather than adding adapter methods or aliases. The bodies stay identical: the slot count of 9, the casts that turn slot 1 into `llContainer` and slot 4 into `searchEdit`, the single initial dirty bit, and the `false` return from field changes. One trap is the overloaded `a`: one overload maps the bindings, another sets the root tag, and a third is the field-change override. Each call site must go to the right name.

The same rename has to happen in the other binding classes (`RecyclerBinding`, `ImageTextBinding`, `AddressFieldsBinding`, `EditFormBinding`). `SearchListBindingBase` and the other base classes probably need their constructors to take `DataBindingComponent` too; that still needs a look. A test should inflate the layout and check a few things. `hasPendingBindings` should be true right after construction and false after pending bindings execute. `llContainer` and `searchEdit` should resolve to the expected views.